The Facebook sharing code refers to the share dialog by an unclear name, `b_2`, imported from `com.facebook.share.c`. That name does not match the Facebook SDK's public share-dialog class, so link sharing and image sharing cannot be read easily and may not build against the SDK. The sharing helpers should use the SDK's real share dialog type so they compile and stay maintainable.

Right now `shareContents` builds a `b_2` from the activity, registers a `FacebookCallback<Sharer.Result>` on it through a `CallbackManager`, and calls `b_2.canShow(ShareLinkContent.class)` before it builds the link content. The `Fragment` overload of `shareImage` builds a `b_2` from the fragment and passes it to a public overload that takes a `b_2`. Every use matches the public `ShareDialog` API: constructors taking an Activity or a Fragment, `registerCallback`, and the static `canShow`. So the fix is to import `com.facebook.share.widget.ShareDialog` and use that type everywhere `b_2` appears. The rest of the code, the callback bodies, the link content builder and the bitmap decoding, stays as it is.

I could use a fully qualified name inline instead of an import. That is how most of the keyboard-visibility calls elsewhere in the project are being switched to `KeyboardVisibilityEvent`. Here, though, the type appears in several places, so a single import reads better. The public `shareImage(ShareDialog, String)` overload changes its parameter type, so any outside caller that passes a dialog directly needs a look, because it probably still names the old type. A test or manual check should confirm that `shareContents` still shares a link only when `canShow` returns true, and that both `shareImage` entry points still compile and post the decoded image.